The My Orders screen loads orders in pages, and a pull-up loads the next page. Nothing checks that tapping a row from a later page still acts on the order in that row. If the click used a position from the first page only, a paid order could open the purchase screen, or a tap could do nothing. I want test coverage that fills more than one page and confirms two things. A row loaded by the pull-up gives the paid-order response. A first-page unpaid row still opens the course purchase screen.

The existing test in this class checks a single unpaid order. With a small fixture the list never gets past its first page, so the load-more path in `ActMyorder` is never exercised. The risk is in how the click handler maps a list position to an order once a second page is appended. If the adapter data and the click lookup drift apart, a tap on a late row hits the wrong order or runs off the end. I want the test to push past the first page and then click on both sides of the page boundary.

To get there I seed the "orders" table with 20 extra rows. Each is a deep copy of order "o1" with a unique orderId, `orderStatus` set to 1, `orderPayTime` removed, and `orderTime` set to `server.nowMillis() - i`. These are probably newest and so fill the whole first page. After logging in as "1001" I expect 20 rows. I reuse `ChooseCourseTest.pull` on `R.id.mrl_one_fragment` with `true`, which I take to be the load-more direction; I should confirm the helper is public and static. Afterwards I expect 23 rows, so the fixture's own orders for that user, probably three, land on page two.

The test pins down two things. Clicking position 22 toasts "该订单已支付", which proves the last second-page row is a paid order and is looked up correctly. Clicking position 0 afterwards still launches `ActCourseBuy`, so page one was not disturbed by the append. The seeded rows are removed in a finally block so other tests see the shared server table unchanged. No production code needs to change for this.